When a user opens a major's subject list, views one of its courses and then goes to pay for the major, the payment screen can show the course's name instead of the major's. The payment screen should always show the selected major's name.

At present, payPro in ProSubjectListActivity builds the "pro_pay" MenuClickListener with AppSession.menuname as the title. That is a shared session value, and other navigation probably overwrites it. Tapping a course row such as 古代汉语 opens SubjectInfoActivity, and that path most likely sets menuname to the course name. So after the user comes back and presses btn_select_pro, the payment screen would be labelled with the course instead of 行政管理. I could restore menuname when the list resumes, but that is fragile: any other screen that touches menuname would break it again. The list already holds the chosen major in selectPro, so I'll pass selectPro.optString("mc") directly. That way the title no longer depends on what the session last held.

In PayTest, I'll reproduce the real path. After 行政管理 is chosen, the test taps 古代汉语, finishes the SubjectInfoActivity it opens, and then selects the major. It then asserts that tv_zymc on ProPayActivity reads 行政管理, before checking the 基础班 price of 880.0.